Toast calls across the app pass a bare 0 as the duration argument to showToast. Whoever reads them has to know that 0 means a short toast. The calls should say "short duration" by name, so the intent is clear and the code reads consistently everywhere, with no change to what the user sees.

In the end-time listener, when the chosen end time is not later than the start time (time1 <= time2), the code calls activity.showToast with the message "结束时间应大于起始时间" and a literal 0 for duration. The same bare 0 appears in BaseActivity's own helpers and in many callbacks and tasks. 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the magic number hides the intent. It also invites someone to pass a number of milliseconds by mistake.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in every file that needs it. That includes this listener, which doesn't import Toast yet. The fix is mechanical and changes nothing at runtime, so what matters most is compiling cleanly. I also need to catch every remaining call site, including ones in other files, probably by searching for showToast calls whose last argument is 0. There's no behaviour to test beyond confirming the build succeeds and the short toast still appears.